The personal homepage's blacklist-removal handler casts the activity's view model to PersonalHomepageViewModel on every access, in both the success and error paths. The same redundant cast clutters the sibling handlers for adding to the blacklist and deleting a dynamic. The share-menu item handlers also cast adapter entries to ShareMediaBean. These casts add noise, likely trigger redundant-cast warnings, and hide the real types. Remove them throughout the personal homepage code, keeping the behaviour exactly as it is now.

Today the remove-blacklist subscriber's _onNext and _onError cast activity.viewModel to PersonalHomepageViewModel before every call. Those calls are dismissLoading, showToast, and reading currentBean to set blacklist to 2. The activity's viewModel property is probably already declared as PersonalHomepageViewModel. It has to be, for currentBean and adapter to resolve without the cast. Elsewhere, the dynamic item click already calls activity.viewModel.showLoading() with no cast. So each cast is a no-op that only adds noise and probably shows up as a redundant-cast warning.

The plan is to access activity.viewModel directly and drop the now-unused import. The same cleanup applies to the add-blacklist and delete-dynamic subscribers. In the two item-click listeners, adapter.data is probably already typed as ShareMediaBean, so those casts and their import go too. I could keep a single cast into a local val, but that keeps the mismatch between declared and assumed type alive, so I drop the casts entirely.

Behaviour must not move. A null result still throws at t!!. Only isResult == true sets blacklist, and a null currentBean is still left untouched. Errors still show the fixed failure text rather than the passed message. The delete handler still removes at the position captured when the delete began. Since this is a pure refactor, the real check is that the module compiles without the casts. Any existing test should still show blacklist becoming 2 after a successful removal and the success or failure toasts appearing unchanged.